The SDK's tests, including the RunExample runner, use Robolectric native graphics, which needs a platform-specific native library. The suite therefore does not run on every developer and CI machine, Arm and x86 alike. The tests should run everywhere, while the card pictures they feed in still encode and decode as real JPEGs with their pixels.

RunExample is annotated with GraphicsMode NATIVE, like the shared SdkTestSupport base. Its cardPicture helper builds a 640x480 ARGB_8888 bitmap and erases it to a dark colour. It then paints a light rectangle from (100,100) to (540,380) using a Paint and Canvas.drawRect, and compresses the result to a JPEG at quality 90. Native mode depends on a native library, and that is the portability problem. Switching to LEGACY removes the dependency. But under legacy graphics Canvas draws nothing, so the card would silently vanish and leave a plain dark JPEG.

So I switch the annotation to LEGACY and fill the card region pixel by pixel with setPixel, keeping the same half-open bounds, x from 100 to under 540 and y from 100 to under 380, and the same colour. eraseColor stays as it is for the background. The Canvas and Paint imports become unused and go. CaptureScreensTest's jpegOfCard needs the same rewrite, and the SdkTestSupport javadoc should explain why inputs are hand-drawn. A check worth having is that the decoded JPEG still shows the light card on the dark background.